When someone files a new report from the map screen and chooses to take a photo with the camera, the photo should appear on the report before it is sent. Nothing currently checks this flow. The screen can also fail when the device's last known location arrives before the map itself is ready. The camera photo should reliably show on the pending report, and an early location fix should not break the screen. Reports depend on the photo being attached, so a regression here would go unnoticed.

When a last known location comes back from the fused location API, homeView3_Map passes it straight to markMarkerToMap along with _MapView. It never checks whether the map has been created yet. In a Robolectric run the Google map probably never finishes loading, so _MapView can still be null when the location callback fires. The same can likely happen on a slow device. Any test that opens the screen and then drives the report flow would fall over on that path. I want to guard the call so the marker is skipped when _MapView is null. The existing "Your Location Not Found" toast branch for a missing location stays as it is. A fuller fix would queue the marker until the map is ready. I'll hold off on that for now and check separately whether the map-ready path already centres the camera.

With the crash out of the way, I can add a test to MapHomeTest for the camera path. It signs in, opens the screen, taps showTickBtn to start a report, then taps button27 and accepts the AlertDialog's positive button. The test asserts that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE. No output location is requested, so the camera returns a small bitmap in the "data" extra. The test feeds one back with RESULT_OK.

The key assertion is that the BitmapDrawable in tickImageReadyToUpdate holds the very same bitmap. I use assertSame rather than an equality check, so a rescaled or swapped image would fail. That means importing assertSame, BitmapDrawable, MediaStore and ImageView. I also idle the main looper after tapping showTickBtn and after accepting the dialog, so the started activity is settled before I inspect it.